The node-setup code in the composable lambdas still writes the measure policy, the resolved composition locals and the modifier through an opaque helper, fa.a_2.N, whose name says nothing about what it does. This makes these blocks hard to read, and hard to compare with the standard Compose layout emission pattern. These writes should go through the named Compose runtime API instead, with the same behaviour. That makes the code readable and consistent with the other files getting the same cleanup.

In the block that builds the node around the CircularProgressIndicator, each property write after createNode/useNode other than the composite key hash goes through fa.a_2.N(composer, value, setter). The setters are ComposeUiNode.Companion.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. That three-argument shape of composer, value and setter block is the shape of Updater.set in androidx.compose.runtime. So I plan to call Updater.set directly and import it, and leave the arguments and their order as they are. The composite key hash write stays as it is. It goes through ComposerHelpers.setCompositeKeyHash under the inserting-or-changed check using nj.d0_2.z. Its guard and helper are a separate concern, and other files still use v.m_2.o for it, so I won't fold that in here.

What needs checking is that fa.a_2.N really is Updater.set and not some variant with extra logic. The arguments line up, but I should confirm the body before I rely on it. The same swap runs through the sibling files, for example RouteIcons, PendingModelScreen and StatusLabelContent, so this file should match them. Behaviour must not change, so a test should check three things. The progress-indicator node still gets the same measure policy, locals and modifier on first composition and on recomposition. The q(true)/q(false) closing order stays intact.